The catalog domains query class no longer builds against the Apollo runtime version we are moving to, and neither do the other query classes in the app. The runtime's operation type now declares the parse overloads (source or byte string, with or without scalar adapters) and the no-argument request-body composer itself, so our same-signature methods clash with it. The list fields in the response also no longer come back with the element type they declare. The query should compile cleanly and parse responses exactly as it does today, so the catalog screens keep working after the upgrade.

Today CatalogV3DomainsQuery implements Query and declares four parse overloads and a no-argument composeRequestBody as plain members. All of them funnel into SimpleOperationResponseParser.parse or OperationRequestBodyComposer.compose: the byte-string overloads copy into a fresh Buffer, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. Under the new runtime the supertype probably declares these same signatures, so Kotlin rejects each one as hiding a supertype member without the override modifier. The fix is to mark them override. The bodies stay as they are, because the delegation and the defaults are already the behaviour we want.

I could delete the local overloads and rely on default implementations in the runtime, if there are any. That would depend on runtime defaults I still need to check, and it would lose the documented choices here: DEFAULT adapters are enough because no field uses a custom scalar, and the body never uses persisted queries and always sends the full document. Keeping the explicit bodies and adding override is the smallest change that keeps behaviour fixed.

The second break is in the two list readers that build Element and Element1 through listItemReader.readObject. readList probably now yields a list of nullable items, while the data class fields are non-null lists of non-null elements. After the existing !! on the list itself, I map each item with !!. If the server ever sends a null inside the list, this throws while parsing instead of storing a null where the type says none can be. That matches the existing !! on the list itself and the non-null schema. The same upgrade touches the other queries too: LearnerCalendarQuery, CatalogV3DegreeCategoriesQuery, TeamworkLearnerTeamsV1Query and EnterprisePrivacyNoticeCMLQuery need the same override markers. Some also need Operation.Variables created through its constructor, or wrapData taking a nullable Data. Other query classes I haven't opened yet probably need the same.

A test should parse a sample domains response through both the byte-string and the source overloads and check that both give equal Data with the nested Element and Element1 lists filled in. It should also check that composeRequestBody() with no arguments matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and contains the query document.